Several namespace init classes do not compile: their load code calls LockingTransaction.runInTransaction, which declares a checked Exception, and nothing handles it. They need to build again, and any failure inside the transaction must still reach callers as the same exception.

Today, when the namespace symbol does not equal the clojure.core symbol, the init code in deadcode__init runs deadcode$fn__42196 through LockingTransaction.runInTransaction. That method declares a checked Exception. The enclosing load method probably does not declare it, so javac rejects the call. The same bare call appears in many sibling init classes, such as lazy, blend, stopwatch and bytecode, so each needs the identical fix. I still need to check the files not yet covered for it.

I could add throws Exception to load, but that would spread to every caller. Wrapping the error in a RuntimeException would change the type and stack that callers see. Instead I catch Exception around just this call and rethrow it with Util.sneakyThrow, which passes the same instance through unchecked. Writing throw in front of it keeps the compiler's flow checks happy. I also need the clojure.lang.Util import. A test should confirm that the class compiles and that an exception thrown inside the transaction body reaches the caller as the same object, not wrapped.